BuildingMarkerPresenter refers to its strings by raw numeric resource IDs, such as the share dialog's message and title and the "not opened" confirm dialog's text and button label. Nobody can tell from the code which text appears. If the resources are regenerated, these numbers can silently point at the wrong strings. The calls should use the named resource constants so the code stays readable and keeps pointing at the right strings.

Right now the share action calls getString with 2131493407 and 2131493410 for the share message and title. The confirm dialog uses 2131492977 for its explanation and 2131492982 for its button. These are resource IDs written in as literals. They only hold while the generated R class happens to give those same values. Any change to the resource set can shift them, and the presenter would then show unrelated text with no compile error. The related dialogs in the project are moving to R references the same way. In ItemDetailDialog the same two share numbers map to R.string.share_app_message and R.string.share_content_title, so I'll use those names here for consistency.

The fix is to import com.evladex.R and replace each literal with its named constant: share_app_message, share_content_title, dialog_explanation_not_opened and dialog_not_opened_button. Behaviour should not change. The same resources are resolved, the auth check and null-building guard stay as they are, and the dialog is still stored in a field for DialogClickListener. I need to confirm those four names exist in the string resources so the build fails loudly if one is missing. A test, or simply opening both dialogs, should confirm the displayed text is still the same.